The view-beneficiaries screen's binding treats its scroll view as a plain View and offers no way to attach the screen's view model. Code that needs to scroll the list, or that needs to hand the binding its ViewBeneficiariesViewModel, cannot do so without casting or keeping state elsewhere. The binding should expose the scroll view with its real NestedScrollView type and should accept and return the screen's view model, as other screen bindings now do.

At present the concrete binding builds the base binding from the mapped views array. It casts bindings[1] through bindings[7] to their widget types, but it passes bindings[8], the scroll view, as a bare View. The base class stores it in a View field and has no view-model variable. The base binding's scrollView field and constructor parameter are being retyped to NestedScrollView, and the base is gaining an abstract setViewModel(ViewBeneficiariesViewModel). Once that happens, this subclass stops compiling until it casts bindings[8] to NestedScrollView and implements the setter.

I will keep the setter minimal: it stores the value in the inherited mViewModel field. It does not mark anything dirty or request a rebind, because as far as I can tell nothing in the layout reads the variable yet. That matches how the HSA advance binding is being handled. If the layout later uses the variable in expressions, the setter will need to raise a dirty flag. The cast assumes the view at index 8 really is a NestedScrollView in every layout variant, so the XML still needs a check. A test should inflate the layout, confirm scrollView is a NestedScrollView, and confirm that getViewModel returns whatever was passed to setViewModel.